An RSSItem can compare unequal to itself. equals matches this item's raw pubDate against the other item's formatted date, so any item whose date is not already formatted fails. Equality and hashing should use the same date form on both sides, so duplicate detection and collections behave correctly.

In equals, the code checks pubDate against other.getFormattedDate(). Whenever the raw pubDate differs from what getFormattedDate() returns, which is probably the normal case for feed dates, a.equals(a) is false and reflexivity breaks. hashCode, in turn, hashes the raw pubDate. The fix could go either way: compare the raw pubDate on both sides, or compare the formatted date on both sides. The other object is only known as an RSSListItem, so getFormattedDate() is the accessor I can rely on. Using it for both sides is the only option that works across implementations.

hashCode has to follow. Otherwise two items that are equal by formatted date could hash differently when their raw strings differ. I'll compute the formatted date once in each method and keep the null handling. One thing still needs a look: getFormattedDate() could return null even when pubDate is non-null, or it could throw. A test should pin down that an item with an unformatted pubDate equals itself. It should also check that two items with the same formatted date, title and description are equal and share a hashCode, and that null dates compare equal.